The Plankton SDK's application component no longer matches the rest of the code. AdsModule, AnalyticsModule and ManagerModule have been broken up. Several classes now live in other packages, including MediationProvider, RuntimeInfoManager, TimeManager and AdMobRewardedInterstitialAd. AppLovin mediation now uses a banner unit in place of the rewarded-interstitial unit, and GdprConsentManager and InterstitialAd2 take different dependencies. The component needs to build again and wire every binding the same way as before. Its injection entry points for the application, activities and the saving service also need distinct names, so that base classes and start-up code can reach them through narrow interfaces.

DaggerPlanktonComponent still calls AdsModule.Providers for the AdMob, Tapsell and AppLovin ad units. These include the AdMob banner, interstitial and rewarded managers, the rewarded interstitial, app open, the three Tapsell units and the AppLovin units. The component also imports classes from packages that no longer hold them, such as ironsource.MediationProvider, network.RuntimeInfoManager, network.TimeManager and rewardedinterstitial.AdMobRewardedInterstitialAd. Its builder keeps deprecated no-op setters for analyticsModule, managerModule and adsModule. Once those module types are gone, the setters cannot compile. All three can be dropped, because the component ignores them anyway. The prefsModule and networkModule setters stay.

I will point each SwitchingProvider case at the provider class in app.di.modules that now serves that binding. RepositoryProvider serves the AdMob banner, SessionProvider the interstitial manager, CacheProvider the rewarded manager, SettingsProvider the AdMob rewarded interstitial and ApiProvider app open. HandlerProvider, DispatcherProvider and LoggerProvider serve the Tapsell units, and StoreProvider and SyncProvider serve the AppLovin interstitial and rewarded units. Several of these names are unclear next to what they return. The compiler checks only the argument list, not the return type, because of the unchecked (T) cast, so each argument list has to match its method exactly. I am keeping the case ids, and with them the DoubleCheck wrapping, so every binding stays a singleton. The one exception in meaning is slot 33. It now serves app.ads.banner.Analytics, built by AuthProvider from AdConfig and AdRevenueTracker, and the field becomes appLovinBannerProvider. AppLovinMediationProvider now takes its lazies as banner, interstitial, rewarded, in that order. InterstitialAd2 now also gets a fresh MessageHandler and the AnalyticsManager singleton, like RewardedAd2.

GdprConsentManager now depends on NetworkManager and RuntimeInfoManager, not on AnalyticsManager. Whether NetworkManager reaches back to the consent manager, directly or through PlanktonCoreManager, still needs a look, because a cycle between singletons would only show up when the graph is first resolved. The PlanktonCoreManager constructor now puts the consent manager fourth and Billing last. The two types differ, so the compiler catches a swap. Still, I will keep the existing comment on case 45 accurate, since this binding eagerly builds most of the graph.

The inject methods are renamed to injectApplication, injectActivity and injectService. That lets the component implement ApplicationInjector and ActivityInjector, and PlanktonBaseActivity casts generatedComponent() to ActivityInjector. TransparentActivity and ShortcutActivity are both overloads of injectActivity. That is only correct if every declaring interface uses the same name for the same parameter type. I still need to check the component interface and the other base classes that called inject.

Other files follow the same rename. RetrofitProvider and OkHttpClientProvider delegate to NetworkModule2. SharedPreferencesProvider calls PreferencesModule.providePreferences. PlanktonInitProvider pulls PlanktonCoreManager through a Hilt entry point at start-up. Comments that name old packages, such as the case labels for RuntimeInfoManager and TimeManager, should change with the imports so they don't mislead.

A test should resolve the component and check four things. First, AdConfig, AdRevenueTracker and AnalyticsManager each come back as one instance across the AppLovin units. Second, AppLovinMediationProvider's lazies yield the banner, interstitial and rewarded objects in that order. Third, GdprConsentManager resolves without a cycle. Fourth, one get() on PlanktonCoreManager succeeds. A further check should confirm that ShortcutActivity is injected when PlanktonBaseActivity calls injectIfNeeded, and only once.